The app raises "photo" and "record" camera events even when the app itself sent the photo or record command. These events should come only when the drone's own buttons are pressed, so the app does not react twice to its own actions. Separately, the downloaded card files should be stored under a folder named "SkyCam SD" instead of "SampleCam SD".

Right now the device test has the app send its own photo and record commands through the PlayerManager, using setSpeed and setMute. It then waits until the simulator holds one photo and the event list holds "photo", and later until it holds one video and the event list holds "record". So the test treats an event caused by the app's own command as correct. I want the events to mean only that someone pressed a button on the drone. In the test, the app's commands should still produce the photo and the video, but after both, the event list must contain neither "photo" nor "record". After that the test presses the simulator's photo and record buttons and waits until both events appear. The code that reports these events probably needs to separate button presses from command results. I still need to check where that split happens.

The card download folder is "SampleCam SD" in SdCardManager. It becomes "SkyCam SD", and the download test has to check that fullPath starts with the new directory name.